The calendar animation listeners and the last-7-days and last-14-days callbacks used by Historical2VideosForPlayOnline hold their references in fields named like val$appendFooterView and this$0, and they pass raw integers such as 0, 4 and 8 to setVisibility. This is hard to read and maintain. These classes should use plain, meaningful field names and the named View visibility constants, with no change in behaviour.

At present the activity builds Historical2Last7DaysCallback and Historical2Last14DaysCallback, plus the two calendar animation listeners, and fills their fields by hand. Those fields are this$0, which points back to the activity, and val$appendFooterView, which holds mCalendarViews. In the listeners, onAnimationEnd sets visibility with raw 0, 4 and 8, and comments are needed to say what each number means. I will rename the fields to online and appendFooterView and switch to View.VISIBLE, View.INVISIBLE and View.GONE. Once the constants name themselves, the comments that decode the numbers can go. The comment saying why the arrows use INVISIBLE still helps, so I keep a shorter form of it.

This is only a rename. The order of calls, the hasMultipleRecords check and the visibility values all stay the same. Every place that assigns these fields has to move together: the activity's two call sites, both listener classes, and probably the two day-range callback classes, whose field declarations also need to be renamed. I still need to check that nothing else reads this$0 on them. A test should confirm that after the shown and hidden animations end, the footer, arrows and day rows reach the same visibility states as before.